The record detail screen has several faults. Opened without a record, it crashes instead of just closing. A reply target sticks around: after replying once, or after tapping "comment" or one's own comment, the next message is still sent as a reply. Comments sent in the same minute can come out in the wrong order. Voice lengths such as "12.5" show as "12.", and a voice that cannot be opened or prepared fails silently or blocks the screen. Leaving the screen while a video is downloading leaves its progress dialog behind. The screen should handle all of these cleanly.

In onCreate I call init() and then go straight to fillData() and loadRemarks(). When the screen opens without a record, init() probably shows "参数错误！" and finishes, but news is still null and fillData() dereferences it. The simplest fix is to return right after init() when news is null. Moving the check into fillData() would not stop loadRemarks() from running.

The reply target is held in recommentId, and "-1" means a plain comment. Only onItemClick on someone else's remark sets it. Nothing sets it back. Tapping iv_comment changes the hint to "评论", and tapping one's own remark does the same, but both keep the old target. A successful send clears the text and keeps both the hint and the target. So I reset recommentId to "-1" in all three places, and after a send I also put the hint back to "评论". The user then sees that the next message is a new comment, and the server records it as one.

The remark comparator parses both times. It returns 1 when dTime is before cTime and -1 in every other case, equal times included. That breaks the comparator contract, and remarks sent within the same minute end up in whatever order the sort produces. I make the second branch a real cTime.before(dTime) test, so equal times fall through. I still need to check that the code after the try returns 0 in that case. With a stable sort, ties then keep the order the server returns.

The voice length is cut with substring(0,3). That only works for a single-digit whole part: "12.5" becomes "12.", and a string shorter than three characters would throw. I keep everything up to one digit after the dot, capped at the string's length. That covers "3.75", "12.5" and "3.". The list adapter has the same code and needs the same fix.

For playback, an IOException from setting the data source is printed and then ignored. The code carries on and calls prepare() on a player with no source, on the main thread. prepare() blocks while a remote file loads. I show "音频播放失败" and return when the source fails. I switch to prepareAsync(). The prepared callback is delivered later, so registering the listener right after the call still works. prepareAsync() throws no IOException, only IllegalStateException, so the catch changes to match. The adapter gets the same treatment.

onDestroy only stops and releases the player. A video download that is still running can finish later and dismiss a progress dialog whose window is already gone. So I cancel pending requests with cancelRequest(true) and dismiss mProgressDialog if one exists. DownloadUtil's failure path should also null-check the dialog, since a cancel may reach it after the dialog has been cleared.

The tests should pin down the following. A detail screen built with no extras ends up finishing and shows "参数错误！". A voice whose source throws shows "音频播放失败". Two remarks sent in the same minute stay in send order. A message sent after a reply is stored with target "-1".